ShippingWarning and similar model classes refer to their JSON field-name annotation and their null-safe equality helper through short, unclear names (w9.b and th.g_2.c). That makes the models hard to read and maintain. They should use the standard, recognisable Gson and Kotlin library names instead, with behaviour unchanged.

Today ShippingWarning marks its color and text fields with @w9.b and compares them in equals through th.g_2.c, written fully qualified and without imports. The names say nothing about their purpose. From how they are used, w9.b acts as the serialized-name annotation and th.g_2.c as a null-tolerant equality check. So I switch to Gson's @SerializedName and Kotlin's Intrinsics.areEqual and add imports for both. I could keep the qualified style and only change the targets, but imports read better and match the sibling models I'm changing the same way, such as User, Deeplink and Principal.

The JSON keys "color" and "text" must stay exactly as they are, or deserialization breaks. I should probably confirm that th.g_2.c truly matched Intrinsics.areEqual, including for two nulls. A test should round-trip a ShippingWarning through Gson and check equals when one field or both fields are null.